Screens colour the status bar through two different helpers: the red packet list uses one from a `utils` package, while the other list screens and the base activity use another. The status bar should be tinted with the primary colour the same way on every screen, through one shared helper.

In `createUI`, `RedpacketActviity` imports `StatusBarUtils` from the `utils` package and calls `setColor(this, R.color.colorPrimary)`. The base activity's `initStatusBar` and the other list screens call `StatusBarUtil.setColor` instead. With two helpers, the tint can differ between screens, and a fix to one helper misses the others. I want a single `StatusBarUtil` in a `util` package with a clearly named `setStatusBarColor(Activity, int colorRes)`. It treats the argument as a colour resource, resolves it with `ContextCompat.getColor`, and sets `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` before calling `setStatusBarColor`. That matches how every caller passes `R.color.colorPrimary`.

The helper acts only from Lollipop onward. On older releases it does nothing and leaves the default bar. Every screen that calls the old `setColor` must switch to the new method. After that, I need to check whether anything still uses the old `utils` class, and remove it if nothing does. A test should check two things: on API 21 and above, the window's status bar colour equals the resolved primary colour; below that, the call is a harmless no-op.